Loading the Hash extensions script fails for the bang methods. `reverse_merge!`, `symbolize_keys!` and `stringify_keys!` never become usable on Hash, and neither does the `to_options!` alias. Each one is registered against a Java method name that still contains the `!` from its Ruby name. A Java method cannot carry that character, so the implementing method cannot be found. The Ruby-facing names must stay exactly as they are, and each should reach its existing compiled implementation. Code that calls these helpers, or `to_options!`, should work once the script has loaded.

Each Ruby method in the Hash script is registered through `Helpers.def`. The call takes the Ruby name and a string naming the Java method that implements it. For the non-bang methods these pairs look consistent, for example `symbolize_keys` with `method__6$RUBY$symbolize_keys`. The bang methods are different. They pass strings such as `method__5$RUBY$reverse_merge!`, `method__9$RUBY$symbolize_keys!` and `method__11$RUBY$stringify_keys!`, and those cannot be legal Java method names. A comment near a similar call elsewhere notes that the Java method name is resolved by reflection. So these three registrations look up methods that cannot exist. That probably fails at load time, or it leaves the methods unbound.

The cause is that the Java-side name copies the Ruby name's punctuation. I will check in the class that the implementing methods are really named with a trailing underscore (`method__5$RUBY$reverse_merge_`, `method__9$RUBY$symbolize_keys_`, `method__11$RUBY$stringify_keys_`). That matches the obvious convention and the pattern used for `level=`, `closed?`, `blank?` and `present?` in the sibling scripts. If the names match, the fix is to pass those names in the three `Helpers.def` calls and change nothing else.

One alternative is to rename the Ruby methods so they drop the `!`. That is wrong, because callers depend on the bang names and the `to_options!` alias points at `symbolize_keys!`. Another is to make `Helpers.def` clean up names itself by swapping `!`, `?` and `=` before reflecting. That would fix every script at once, but it changes a shared helper that the whole project relies on. It would also hide a name mismatch instead of making each one explicit. The sibling scripts are being corrected call by call, so I will keep this file in line with them.

Several arguments must stay exactly as they are: the fourth argument (the Ruby name), the scope arguments (`getScope8`, and `getScope` with indices 11 and 14), the arity values (1, 0, 0), the source line numbers, the call configurations and the parameter descriptors. `stringify_keys!` is the return value of the method, and only its Java name changes. The `defineAlias` calls work on Ruby names, so `to_options!` should resolve once `symbolize_keys!` is defined.

There are edge cases to check. If a Java method is named differently from what I expect, for example with a different suffix or method number, reflection will still fail. So I will confirm each name against its declaration rather than assume. I should also check whether other `$RUBY$` strings in this class contain `?`, `=` or `!`. The ones visible here besides the three bang methods (`assert_valid_keys`, `assert_required_keys`, `reverse_merge`, `symbolize_keys`, `stringify_keys`) are plain identifiers.

A test should load this script into a runtime and check the following:
- `respond_to?` is true for `reverse_merge!`, `symbolize_keys!`, `stringify_keys!` and `to_options!`.
- `reverse_merge!` changes the receiver in place while keeping its existing keys.
- `symbolize_keys!` turns string keys into symbols in place, and `to_options!` gives the same result.
- `stringify_keys!` turns symbol keys into strings in place.

Checking the non-bang counterparts in the same test guards against disturbing the registrations around them.